The Halloween ghost stage card is very hard to read and maintain. It implements an interface named W1.f_2 through a method called e, and nearly every call it makes goes through short, unclear names such as N.q_2, t.X_2, Z.b_2.p, x0.j_2.f and v1_2.b. Nobody can tell what the layout does without tracing each one. The card should be written against the real Compose runtime, layout and text APIs and the project's own helpers under readable names. It must keep the same layout, texts, task progress and locked-date display, so it can be reviewed and changed with confidence.

Right now the class implements W1.f_2 and does its work in e(obj, obj2, obj3). The shape is clear enough: it casts the first argument to a row scope and the second to a composer. It runs the usual skip test, where changed & 6 decides whether to ask the composer about the scope, the result is masked with 19, and the body is skipped when that equals 18 and the composer is skipping. It then draws a state icon, builds a weighted column containing a row, and chooses one of three branches from isDone and isCurrent. Every step goes through opaque names, though. composer.Z(), composer.O_3, composer.m, composer.i0 and N.d_2.U are plainly the start-node, inserting, create, reuse and set calls, but the code does not say so.

I want to rewrite the body so it reads the way it behaves. The class will implement Function3 with invoke. The composer becomes Composer, with changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The layout pieces become Modifier, RowScope.weight(companion, 1.0F, true), ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment and Arrangement. Text goes through TextLabel.text with TextStyle and FontWeight. The node constructor and its setters come from CardNodes, and spacing, white and key-hash handling come from ComposeBridge. I could leave the calls as they are and only add comments, but that would leave the next reader decoding the same names. The sibling stage card is getting the same treatment, so both cards should end up matching.

Each mapping has to keep its meaning, and I will check every one against what it replaces. t.k_2.g(6) should be spacedBy(6), Z.b_2.p should be start alignment, Z.b_2.n should be vertical centering, and t.k_2.a should be Arrangement start. g0.w_2.c should be WHITE, L0.l_2.i should be bold and L0.l_2.h semibold. The A.g0_2.w helper used for the locale tag probably just joins three strings, so plain concatenation of rawValue, "-" and the country should give the same result. That is worth confirming. The inner row's policy is stored in a variable named columnPolicy even though it is a row measure policy. That naming is confusing, but the call itself is what counts.

Some details must not move. There are two startReusableNode calls, and each still needs exactly one endNode: one after the row's two labels and one at the very end. Each replace group has to stay paired, including the empty one in the done branch. The group keys -1881624343, -1881075891 and -1881256559 stay as they are. The progress logic stays the same: progress is read against 50 for this stage index, the row counts as complete at 50 or more, and the shown counter is capped with Math.min, so 63 taps reads "50/50". The locked date is still noon of the day before the finale day, formatted with the app language when it differs from the device language. The device country is kept when one is set, and the bare language tag is used when the country is empty.

One other thing has to change. The locked branch reads the game state from the GameController through a field I now need to call state rather than gameState. I still need to check that the controller really exposes it under that name. The new imports also depend on TextLabel, CardNodes and app.util.AppFonts existing at those paths, which means the old widgets.AppFonts import goes away.

A test should pin down the three branches. The current branch should show the task row and progress. The done branch should add nothing below the text. The locked branch should show the formatted date. It should also check the capped counter, for example 63 taps showing "50/50" as complete and 49 showing as incomplete. Finally, it should check the locale fallback both with and without a device country, and that skipping still happens when the flags read 18 and the composer is skipping.